The media scan test should cover scanning, the folder and video lists, sorting, fields and refresh. Today it also taps a video row and checks the player launch: the player class, the file list extra and the start position. That makes a listing test depend on player wiring. The test should only check that every video is listed correctly, and player launch should be tested elsewhere.

Right now `videoListShowsAllVideos_andATapPlaysTheListFromThatRow` scans three files and switches to the video view. It checks the rows, then taps row 1 and reads the next started activity. It expects `PlayerActivity`, the full ordered `filelist` of root-prefixed paths, and `current` equal to 1. Only that tap block needs `PlayerActivity`, `shadowOf` for the started activity, and the player import. The class comment frames this test as media scan, lists, Sort and Fields, and Refresh. A player launch check does not belong in it, and it ties this file to the player package.

I will drop the tap block and the `PlayerActivity` import, and rename the test to `videoListShowsAllVideos`. The view-type pref check and the row text check stay, as does the switch back to folders with its row check. The player test probably already starts playback through `tapRow(videoList(), 0)`. I still need to confirm it pins the file list and start index, so that coverage isn't lost quietly. I also need to check whether `shadowOf` is still used elsewhere in this file before touching its import. Nothing in production code changes here.